The personal profile screen's photo flow (permission check, camera capture, cropping) relies on bare numbers: an SDK level of 24, a permission request code of 0, a crop error result of 96 and a crop request code of 69. The permission screen's dialogs likewise finish with a bare result of 1. Readers have to guess what these numbers mean, and they can drift out of step with the libraries and screens they refer to. Each should be expressed by a meaningful name, with no change to how the app behaves.

Today the camera branch checks `Build.VERSION.SDK_INT >= 24` to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. The permission gate starts `PermissionsActivity` with request code 0. `onActivityResult` treats result code 96 as a failed crop and calls `UCrop.getError`, and it switches on 69 to read `UCrop.getOutput`. The nearby comments already say that 96 and 69 belong to the crop library, so the literals mirror UCrop's own `RESULT_ERROR` and `REQUEST_CROP`. Referencing those constants directly keeps this screen tied to the library instead of to copied values. For the SDK check, `Build.VERSION_CODES.N` states the Android 7.0 intent that the Chinese comment describes.

For the permission round trip, I give the request code a named constant, `REQUEST_CODE_PERMISSION`. Both dialog listeners in the permission screen, the dismiss listener and the confirm listener, currently call `setResult(1)`. They get a shared `PermissionsActivity.RESULT_DENIED` so that caller and callee agree on one symbol. I could define these locally in each file, but a single definition on `PermissionsActivity` keeps the two listeners consistent.

The risk is a silent value change. `RESULT_DENIED` must stay 1. If `REQUEST_CODE_PERMISSION` is not 0, I still need to check any `onActivityResult` branch that keys on the permission request code so it matches the new value. Because `case UCrop.REQUEST_CROP` sits in a switch, the constant must be a compile-time constant, which I expect the library's static final int to be. A test should confirm that the named values equal the old literals, and that a denied permission, a cancelled crop and a crop error still produce the same logging and flow.